The small caption text under a row's title does not get the theme's bodySmall text style, because the theme exposes it as a colour value rather than a text style. Captions should use proper typography. Place summary rows must still recompose correctly with the input they were given.

Today `LocalValue.captionStyle` is declared as a `ColorSpec` and assigned `bodySmall`. `SelectableListItem` reads it into a `ColorSpec` and hands it to `TextComposable.text` in the text-style position, for both the code caption and the "Selected"/"Current" marker. I am retyping the field as `TextStyle`, taking it from `typography.getBodySmall()` and importing `TextStyle`. Both `SelectableListItem` call sites need their local types updated to match. Any other reader of `captionStyle` probably needs the same change, and I still need to look for them.

In `ComposeHelpers`, `render(Object, Composer, int)` is the entry point the restart lambda calls. It casts its argument to `PlaceSummaryInput` before calling `PlaceSummaryRow`. I want that cast to follow whatever parameter type `PlaceSummaryRow` declares, rather than name a type here that could drift from it. So I am routing the argument through a small generic `asInput` helper that uses an unchecked cast, and the compiler infers the target type from the call. A wrong argument still fails at the call boundary, as a `ClassCastException`, just as before. A test should pin two things: a caption renders with the bodySmall style, and restarting a place summary row recomposes it with the same input it was given.